Collection pages need to register their exposure-tracking subscriptions through the shared fragment callback adapter, the same way the subject list page already does. Today the adapter's accept path only works when the owner is a SubjectListFragment. A CollectionFragment owner fails with a ClassCastException, so collect/uncollect subscriptions cannot be tracked or cleaned up.

Today FragmentCallbackAdapter's accept casts owner straight to SubjectListFragment and calls addExposureListener with the Disposable. Its doc comment says any other owner throws ClassCastException. CollectionFragment's toggleCollect wants to hand this adapter to doOnSubscribe in place of its own dedicated subscribe action, so the cast has to allow it. CollectionFragment extends AbstractPageFragment, and SubjectListFragment probably does too. So the cast should target AbstractPageFragment, assuming addExposureListener is declared there; I still need to check that. I prefer this over adding an instanceof branch per fragment type, because one cast to the common base covers every page fragment without growing the adapter. onListEmpty keeps its AppDetailCommentFragment cast.

I'll update the doc comment to name both page fragments. Any other owner type in accept will still throw ClassCastException, as the comment says. Tests should cover these points:
- accept with a CollectionFragment owner registers the disposable.
- accept with a SubjectListFragment owner still registers it.
- An unrelated owner in accept still fails.